The shared helper class is awkward to reuse. Its header comment lists a fixed set of screens that goes stale whenever a screen starts or stops using it. The add-parameter-and-create-parser helper accepts only the concrete BasicNameValuePair, so callers holding any other NameValuePair cannot use it. The checker-setup helper's name, withDebug, does not say what it configures. Existing callers must keep working.

Today addParamAndCreateParser takes an ArrayList<NameValuePair> but insists that the pair is a BasicNameValuePair. It only calls params.add(pair) and returns a new JSONParser, so the concrete type is never needed. Widening the parameter to NameValuePair matches the list's element type and lets any implementation through. Existing calls that pass a BasicNameValuePair still compile, since it is a NameValuePair. Once nothing in the class names BasicNameValuePair, its import can go. The header comment names specific screens, which I'd rather not maintain here, so I'll replace it with a general note that the helpers are shared by the screens.

For withDebug, renaming it outright would break every caller across the other screens. Instead I'll add configurePiracyChecker, which delegates to the same configureChecker(checker, debug) call, and keep withDebug as is. Callers can then move to the clearer name over time, and I'll update the ones I'm touching. Tests should check that both entry points return what configureChecker returns for the same inputs. They should also check that addParamAndCreateParser appends exactly the given pair, whatever its implementation, and returns a non-null parser.